The settings screen is hard to read and maintain because of leftover numbered and misspelled names: a `context4` field that only copies the activity reference, network fields with a stray "2" suffix (`okHttpClient2`, `apiService2`, and so on), builder locals like `okHttp2Builder`, and a dialog builder called `dailog`. The shared base activity's network setup has the same builder naming. Please clean this up so the names say what they are and the screen relies on the context its base class already provides. Nothing the user sees should change: logout, account deletion, auto-login and the store link must behave as before.

Today `SettingActivity` declares a `Context context4` and assigns it to `this` in `onCreate`, right after `super.onCreate` and `binding.setActivity(this)`. Every preference lookup, the marketing-consent check, the store link and the logout dialog go through it. `DeleteAccountCallback` also reaches into `activity.context4` to build its success dialog. Next to that, the activity builds its own OkHttp client and Retrofit instance in `initNetwork`. The fields are `loggingInterceptor2`, `okHttpClient2`, `retrofit2` and `apiService2`, and the builder locals carry the same suffix. The numbering means nothing and makes the code look as if there is a first set somewhere.

The `context4` copy is redundant. The activity hierarchy already exposes a `context` field, and I'll switch every use to it and drop the extra field, its assignment and the now-unused `Context` import. I still need to confirm that the base assigns `context` before anything here reads it. All current uses run after `onCreate` or from user actions, so if the base sets it in its own `onCreate`, the timing is no worse than the old assignment. `DeleteAccountCallback` has to change to `activity.context`, so that field must be visible from the callback's package. That needs a look too.

For the network fields I'll drop the suffix and use `loggingInterceptor`, `okHttpClient` and `retrofit`. I'm not merging this setup into the base activity's shared client, even though the base builds an almost identical one. The two differ on purpose: the settings screen logs at `Level.NONE` while the base logs at `BODY`, and each takes a different default base URL from the `api.url` property. Keeping the fields private in `SettingActivity` keeps that behaviour unchanged. If the base declares fields with the same names, these will hide them, which is harmless for private fields but worth knowing. The API service field I'll call `portalApiService` rather than `apiService`. That avoids reading as the base's `apiService` and says which backend it targets. The builder locals become `okHttpBuilder` and `retrofitBuilder`, and I'll apply the same local renames in the base activity's network setup so both places read alike.

Two small cleanups fit the same pass. The `dailog` typo in `signOut` becomes `dialog`. `initSettingsManager` passes the new `PushSettings` straight to `binding.setViewModel` instead of through a temporary, and still reads it back through `getViewModel` into `settingsManager`. Neither changes behaviour.

The renames reach beyond this file. `SettingTest.awaitHttp` looks up `okHttpClient2` by name through `getDeclaredField` on `SettingActivity`, so it must look up `okHttpClient` instead. Because it uses `getDeclaredField`, the field has to stay declared on `SettingActivity` itself, not just inherited. That is another reason to keep a dedicated client here. I'll also search for any other reflective or string-based reference to the old names.

For tests, the existing settings test is the main guard. With the new field name it should still wait for the delete-member call to drain and then show the success dialog, which exercises `requestLoginStatus`, `DeleteAccountCallback` and the `context` switch together. Worth pinning down as well: logout clears the stored token, type, grade and related preferences and sets auto-login and login flags to "N". The store-update row follows `getUpdYN`, and the auto-login switch reflects `getAutologinYN` after `refreshSettingsView`.